A case can be saved with only a description and no implant, next-reserve or repair time. Such a case does not show or edit cleanly. Wherever it appears, a missing time should read as blank: the patient's case list, the case detail, the edit screen and the incoming-call card. Editing and saving such a case should work normally and show the usual confirmation. In the database a missing time should be stored as the app's "no time" value, 1900-01-01 00:00:00. This should also hold when a case comes back through sync with the time unset.

The three time columns on MedicalCase (implant_time, next_reserve_time, repair_time) have no default value. A case saved without times, or synced in with NULL, probably ends up with nothing in those columns. Elsewhere the code treats "1900-01-01 00:00:00" as "no time", for example the storedCase helper in this test. So the screens that expect that sentinel probably fail or show something wrong when they meet an empty value instead.

The app already has a convention for "unset". Rather than adding null checks to every screen that formats a case time, I will give those three fields the sentinel as their default value on MedicalCase. A case saved without times then stores the sentinel, and the existing blank-for-sentinel display paths apply. A NULL repair time sent through a full sync should come back as the sentinel too. That probably needs a look at how the sync path fills in defaults. The incoming-call card has to show blank times both for a patient with no case and for one whose case has no times.

The test will save a new case with only a description, "Pain gone". It then opens PatientDetailActivity and checks that the case row's text_time is empty. In MedicalCaseDetail it checks that the plant-time label reads "种植时间：" with nothing after it and that there is exactly one record, the description. It opens the edit screen from the title bar and checks that the next-reserve time is blank. Finally it saves and checks for the toast "编辑的病历已保存" and that repair_time is stored as "1900-01-01 00:00:00". Because the test now opens activities and waits, it has to declare throws Exception.